The Robolectric mall test classes each carry their own copies of small helpers: reading a TextView's text, fetching the latest toast, checking which screen was started. The goods details test also resets the static search keyword in one test only. That keyword is static, so a search done in an earlier test can leak into the goods tab of a later one, depending on test order. The wanted outcome is one shared set of helpers and a keyword reset before every test. The details test should use those and keep its asserted behaviour unchanged.

GoodsDetailsTest has its own static text(GoodsDetailsActivity, int) that casts a view to TextView and returns its text. It reads toasts through ShadowToast.getTextOfLatestToast() for the share-dialog case ("没有安装应用: WEIXIN") and the missing-product case ("商品不存在"). The row-opens-details test calls MyApplication.setKeyWord("") itself. That call exists because the keyword is static: any earlier test that searched would otherwise leave its filter on the goods list. Only this one test guards against it, so other tests that open the goods tab are still exposed.

I'm moving the reset into MallTest's setup, next to the EventBus reset, with a comment saying why. Once it's there, every test starts with an empty keyword, and the local call becomes redundant, so I drop it. MallTest also gains protected text(Activity, int) and toast(). Those replace the copies here and in ShipmentsTest, and the direct ShadowToast uses in CouponsTest and others. Because the shared text takes any Activity, the narrower GoodsDetailsActivity version would only duplicate it. The TextView, ShadowToast and MyApplication imports become unused in this file and go too. Other test files that define their own text or import ShadowToast need the same cleanup. It's probably worth checking whether any of them shadow the new base helpers with a different signature.

No behaviour of the app changes. The existing assertions should still pin the same toast strings, product name and error-view visibility. What matters is that the goods-tab test still clicks row 1 and lands on the expected product without resetting the keyword itself. That shows the base-class reset covers it regardless of test order.